In `TileMapRenderer.updateViewport`, the local variable names follow two styles. Some are short (`bx`, `bx2`, `by`, `by2`, `rx`, `ry`). Others are long (`firstCol`, `lastCol`, `firstRow`, `lastRow`, `from`, `to`). I want every local in the method to use the same short style, along with the comment that names the redrawn column span. This is a pure naming cleanup. The method must keep its current behaviour: full redraws, incremental column and row redraws in every direction, and the clamped redraw after a jump larger than the buffer.

The method works out the visible tile range from `x` and `y` with a one-tile margin. The first column is `x / tileWidth - 1`, and the last column adds `bufferWidth / tileWidth - 1` to it. Rows are computed the same way. A pending `fullRedraw` repaints everything and records `lastTileX` and `lastTileY`. After that, only the columns that entered the buffer are redrawn. Moving right redraws the rightmost stretch. Moving left redraws from the first column up to `Math.min(lastTileX - 1, lastCol)`, so a jump wider than the buffer stays inside the view. Rows are then handled the same way, drawn across the new column span. Nothing here is broken. The problem is that the descriptive names sit next to terse ones like `bx` and `ry` in one declaration, and I want the method to read in one style.

I will map `firstCol`/`lastCol` to `i`/`j`, `firstRow`/`lastRow` to `k`/`l`, and `from`/`to` to `m`/`n`. The pair `from`/`to` is reused for the column pass and then for the row pass, so `m`/`n` keep that reuse. I considered the opposite direction, giving `bx`, `rx` and the others descriptive names. That would reach into the ring-buffer wrapping code further down, which I don't want to touch, so I am making the smaller, local rename. The comment "column span firstCol..lastCol" has to become "i..j", or it will point at names that no longer exist.

The risk in a rename like this is a collision or a missed occurrence. I still need to check that no loop counter or other local named `i`, `j`, `k`, `l`, `m` or `n` appears later in the method. Such a clash would either fail to compile or, worse, silently shadow a value. I also need to make sure each `drawTiles` call keeps its arguments in the same order: column start, row start, column end, row end.

A test should record the arguments passed to `drawTiles` and check that they are unchanged for:
- a full redraw
- a one-tile scroll right, left, up and down
- a left jump and an upward jump larger than the buffer, where the clamp applies
- a diagonal move, which triggers both passes

It should also confirm that `lastTileX` and `lastTileY` end at the new first column and first row.